In the pro plan bottom sheet, a plan that has an icon sometimes shows none when its row reuses a view that earlier held a plan without an icon. Every plan with an icon should always show it. The comment on the price visibility also states the wrong condition and misleads readers.

In this adapter, setGone's flag means "visible". The icon container lnrPlanIcon is hidden when proPlanItem.icon is null or empty. When there is an icon, the code loads it with Utils.setImageFromUrl but never makes the container visible again. Row views are probably recycled, so a holder that once bound an icon-less plan keeps lnrPlanIcon hidden and the loaded image never appears. The fix is to set lnrPlanIcon visible in the else branch before loading the image, so both branches set visibility explicitly. Any other per-row visibility set in only one branch probably needs the same check.

The price line calls holder.setGone(R.id.tvPrice, !isUpgrade). Because the flag means visible, the price shows when isUpgrade is false, but the comment says true. I only correct the comment to match the behaviour. A test should bind a no-icon plan, then rebind the same holder with an icon plan, and confirm the icon container is visible.